The interstitial load callback is written against classes and methods with unclear names (g7.b_2, N, P, k_2, and a raw Object that must be cast), so it is hard to read or check. It should use the standard Google Mobile Ads interstitial load types, matching the rest of the ad code, with no change in behaviour: on failure the dialog closes and the caller continues; on success the ad is shown at once.

Right now InterstitialLoadCallback extends g7.b_2 and overrides N, which takes a k_2 error, and P, which takes a plain Object. P casts that Object to g7.a_2, stores it in AdHelper.interstitialAd, attaches an AdCallbackAdapter through c(), and shows the ad with e(activity). It also computes a currentTime from a new Date that is never used. The logic is sound, but none of these names say what they are. The cast from Object can also only fail at runtime, not at compile time. AdHelper is switching its interstitialAd field to InterstitialAd and now loads through InterstitialAd.load, so this callback has to follow or it will no longer fit.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter lets me drop the cast, and I'll drop the unused timestamp and the Date import. I keep the order where setFullScreenContentCallback runs before show(), so no show event is missed. The failure path stays as it is: it dismisses the shared progress dialog and runs the listener right away. AdCallbackAdapter now goes to setFullScreenContentCallback, so I still need to check that it extends FullScreenContentCallback. A test should cover two things. On a load failure, the dialog is dismissed and the listener fires. On success, AdHelper.interstitialAd holds the loaded ad and the content callback is set before show is called with the given activity.